The search screen picks its row kind with bare integers. The fragment, the tab listener and SearchAdapter each pass or compare 1 for vehicles, 2 for drivers and 3 for landmarks. Nothing ties these numbers together, so a caller and the adapter can drift apart without anyone noticing, and a wrong number quietly falls into the landmark branch. I want the three row kinds defined once, by name, and used by every place that creates or inspects a search adapter. Search behaviour on every tab must stay exactly as it is.

Today SearchFragment builds its first adapter with SearchAdapter(1, this). SearchTabListener builds a new one on each tab selection: 1 for vehicles, 2 for drivers, and, when online, 3 for landmarks. Inside SearchAdapter the same numbers choose what happens. getItemCount, performFiltering and publishResults treat 1 or 2 as the vehicle list and anything else as landmarks. onCreateViewHolder switches on the adapter's own viewType to pick a VehicleViewHolder, a DriverViewHolder or, by default, a landmark holder. These sites only agree because the same digits are typed by hand in each one. Any value other than 1 or 2 counts as a landmark, so a typo would show the wrong rows without any error.

I'll add named constants for vehicles, drivers and landmarks to the shared constants file in the utils package, and use them in the fragment, the tab listener and every comparison in the adapter. An enum or sealed type would be stricter. But the constructor takes an Int, and RecyclerView view types are ints anyway, so constants change the least. The Java listener reads them through ConstantsKt, so they should probably be declared const val. That makes them plain static fields, and it also keeps them valid in the adapter's when branches. Their values should probably stay 1, 2 and 3, because the adapter's class comment still describes viewType by those numbers. If the values changed, that comment would need updating too.

Nothing should change in behaviour. Landmarks still reach the else branches, and the offline path still creates no new adapter. A test should check that each tab gets an adapter of the matching kind, and that getItemCount and filtering read the vehicle list for vehicles and drivers and the landmark list for landmarks.